Expirations of loaded ads are not followed in the SDK today. When ad quality blocks an ad and it expires, no plugin event reaches the event store. The expiration tracker that should record this is not wired in, and it is built against an older event model that probably no longer matches how the rest of the core records events. We want every loaded ad's expiration tracked while reported expirations are switched on. An expiration blocked by ad quality should become an ad-quality plugin event in the event store. Every other reason should only be logged.

Right now DefaultAdExpirationTracker is a public class. It takes a StatsRepositoryImpl only to keep it as a NetworkRepository for AdQualityRequestBuilder. When the reason is ExpirationReason.BlockedByAdQuality, it builds an AdQualityPayload and passes it to adRequestFactory.createAdRequest with eventType = AdEvent.Plugin and event = payload. Its scope runs on coroutineDispatchers.dispatcher.value with a CoroutineExceptionLogger. All of this is probably out of step with the event model used elsewhere. The tracker should record the event the way other plugin failures are recorded: an EventDetails.Failure.Plugin with the provider name, the message "ad_expired", the reason, and the ad-quality data as EventDetails.Generic. That data comes from AdQualityRequestBuilder(adType).buildAndSend(loadResult), and the request is created with EventSource.Plugin and payload = payload. The scope moves to coroutineDispatchers.default with CaldeDexEventTrackerContext. The builder no longer needs the network repository, so I can drop the stats repository from the constructor instead of keeping it only to pass through.

The tracker now sits behind a new internal AdExpirationTracker interface, so the class itself has to become internal. Kotlin won't let a public class expose an internal supertype. ServiceLocator gets an adExpirationService that lazily builds the tracker from eventStore, adRequestFactory and a fresh CoroutineDispatchers(), which matches the slimmer constructor. Keeping the interface separate also lets AdExpirationService be tested with a fake tracker.

The cast to EventDetails.Generic runs inside the launch. If buildAndSend ever returns something else, the exception handler and the SupervisorJob keep the scope alive for later expirations. Whether the cast always holds still needs checking against the builder. The other reasons keep going to the else branch, which only logs.

The service test should pin down three things. Expirations are tracked while the toggle is on. An expiration carrying should_load_new_ad = false is tracked but does not reload. After prepare the ad's expirationListener is cleared. A tracker-level test should check two more things: BlockedByAdQuality saves exactly one Plugin request carrying "ad_expired", and other reasons save nothing.